The Gson request classes for POST, PUT, GET and OPTIONS only take their request parameters as a concrete HashMap, both in the field and in the constructors. Callers holding any other Map must copy it first or cannot pass it at all. They should accept any Map<String, String> so calling code can build parameters however it likes.

Today GsonPOSTRequest keeps `params` as a HashMap<String, String>. Both constructors, the plain one and the one taking `overrideParams`, declare `parms` as HashMap<String,String>. Nothing here visibly relies on HashMap-specific behaviour, so the concrete type in the signature is an arbitrary restriction. The `headers` argument beside it is already a Map, which makes the mismatch odd. I widen the field and both constructor parameters to Map<String, String> and keep `new HashMap()` as the default value. Existing callers that pass a HashMap still compile unchanged.

GsonPUTRequest, GsonGETRequest and GsonOPTIONRequest declare the same field and constructor pattern, so I widen them the same way to keep the request family consistent. Anywhere else that reads `params` into a HashMap-typed variable, or needs a mutable map, still needs checking, and the Map import must be present in each class. A test should build each request with a non-HashMap map and confirm those parameters are what the request sends.